In the radar history list, tapping the trip icon on a row that has not been expanded does the wrong thing. It fires the same handler the icon uses once a row is opened, and that handler's name suggests it removes the record. A user who taps the icon on a collapsed row should stay on the history screen and still see that trip, with its date, time and max speed intact. A stray tap in the list should never cost the user a saved trip, so the icon should only act on a row that is open.

In `HistoryAdapter`'s bind code, `deleteButton` is wired to `onEditClick`, and `tripButton` is wired to `onDeleteClick` on every bind. The record's state plays no part in that. The callback names are crossed in a way that is unclear. What matters is that `tripButton` reaches `onDeleteClick` even when the row is collapsed. From the name, that probably drops or changes the record. The record carries an `isOpening` flag, and the trip action should depend on it.

The smallest fix is to attach the `tripButton` listener only when `record` is non-null and `record.isOpening` is true. A collapsed row, or one bound with no record, then gets no trip action. I am not hiding the icon or renaming the callbacks. That would reach into layout and fragment code, and the bug is only that the listener ignores the row's state. One thing still needs a look: because the listener is set conditionally and never cleared, a recycled view holder may keep a listener from an earlier bind. I should check how holders are reused here.

The test goes in `MainRadarActivityTest`. It seeds the database through `HistoryRepository(AppDatabase.getDatabase(app).getRadarDao()).updateHistory` with one record whose `message` is "88". It then starts `MainRadarActivity` and navigates to `radarHistoryfragment`. The list fills asynchronously, so the test idles the main looper and polls for the holder at position 0, for up to 5000 ms. It clicks `img_trip` on that collapsed row and idles again. The test pins down two things. The nav controller must still be on `radarHistoryfragment`. The row at position 0 must still show "88" in `tv_max_speed`, which proves the record survived the tap.